The recipe comment wrapper calls member API methods with vague names such as praiseOtherComment, getOtherComments, editOtherComment and addComment. These names do not say which server endpoint each call reaches, or which content the "other" branch is for. The member API now names its methods after concrete endpoints, recipe versus nutrition plan. This wrapper and the sibling wrappers need to compile against that interface and route each call to a named endpoint. Anyone reading a wrapper should then see which backend operation it triggers. Doc comments that quote the old names should match.

Each method in this class is a thin pass-through to MemberHttpClient.getInstance().getMemberApi(). Five of them switch on type: type == 1 goes to a recipe-specific member method, and any other value goes to an "Other" variant. Those are praiseComment, replyComment, getComments, editComment and getComment. addComment takes no type and calls a single member method. Its doc comment names that method explicitly. The "Other" naming hides what the second branch serves. The member API interface is being reorganised around endpoint-specific names, so the old names will no longer resolve.

I will keep every public signature and the type == 1 condition exactly as they are. Only the member method each branch calls changes. The non-1 branch now targets the nutrition-plan endpoints. That covers getNutritionPlanComments, getNutritionPlanComment and the others. The recipe branch uses the recipe-named methods. addComment points to updateRecipePraise. Its doc comment has to name that method too, or it would describe a call that no longer exists.

Some pairings are not one-to-one with the wrapper names. praiseComment now calls deleteRecipeComment / deleteNutritionPlanComment. editComment calls the submit…CommentReply pair. replyComment calls submitRecipeComment / submitNutritionPlanComment. I want to check each of these against the interface's endpoint paths before relying on them. A wrong pairing would compile fine and only show up at runtime.

Other wrappers built on the same interface have to move in step. RecipeWorkApiImpl.postWork shares the addComment call, and its comment cross-references RecipeCommentApiImpl. Its fetchRecipeText also becomes deleteWork. RecipeApiImpl, FormSubmitApiImpl, StringFormApi, PaymentRepository, ClubOrderApiImpl, the lesson and pre-test wrappers and PersonalInfoApiImpl all switch targets. In PersonalInfoApiImpl the public method itself changes to bindExpert, so its callers and the ProfileApi interface need a look. Two wrappers that used to share submitForm now diverge: FormSubmitApiImpl goes to updateBabies and StringFormApi to submitEducationComment. Two lesson wrappers now share exchangeLessonChapters.

A test should mock the member API and assert, for each typed method, which member method is invoked for type == 1 and for some other value such as 2. The same check belongs on addComment and postWork, which must both call updateRecipePraise.